When the player's ship hits a pirate boat, the hit sometimes goes to the wrong pair of bodies, or to none. The enemy pools should act on the two fixtures that actually touched. Otherwise sailors are dropped or hits counted unreliably during busy collisions.

Today `contactedEnemy` in XLPirateEnemiesPool takes the Box2D `Contact` and calls `getFixtureA`/`getFixtureB` on it. That call happens later, in the Runnable that `beginContact` posts with `runOnUpdateThread`, after the physics step ends. Box2D reuses the `Contact` object for later contacts. By the time the pool reads it, it may describe a different pair or hold stale fixtures. The fix is to take the two fixtures as parameters. WhaleMain already holds them as `fixtureA`/`fixtureB` inside the callback, so it can pass them directly. I keep `x1`/`x2` as locals so the rest of the method stays the same.

The same signature change has to go into every pool the Runnable calls: Small, Medium, Large, XL, XXL, XXLPirate and Alien, along with their call sites in WhaleMain. I could copy the fixtures' user data instead, but the pools use the fixture bodies and welds, so passing fixtures is simpler. A test should check that a pirate contact handled after further contacts still drops a sailor from the correct boat.